The Politics category screen has its title and its feed name ("politics") written directly into the code, in several places. Other category screens need the same behaviour with a different title and feed. Today each of them would have to copy the whole activity just to change those two values. The Politics screen should work exactly as it does now, but another category screen should be able to reuse it and supply only its own title and feed.

Right now PoliticsActivity calls setTitle with R.string.Politics in onCreate. It passes the literal "politics" to ReadIndiaRss in two places: the initial load posted from onCreate, and onRefresh on swipe-to-refresh. A screen that extends this activity has no way to change either value, so every sibling category ends up as a full copy. I'll put two protected fields on the class, titleId defaulting to R.string.Politics and slug defaulting to "politics", and read them wherever the literals are used now. A subclass can then assign its own values in its field initializers. Those run before onCreate, so the title and the first fetch pick them up. I'm not adding overridable getters or intent extras, because two fields are the smallest change and match what I'm doing in PhotosnewsFragment with its own slug.

Politics behaviour stays the same because the defaults equal the old literals. I need to check the rest of the file for any other hardcoded "politics" or title string, since only the two fetch sites and setTitle get converted. A test should confirm that the Politics screen still shows its title and requests the politics feed on first load and on refresh. It should also confirm that a subclass with different values fetches its own feed on both paths.